On the appointment selection screen, after fresh schedule data arrives from the server, the morning, afternoon and night lists still hold entries from the cached schedule. Tapping a shift can pick a stale schedule entry, and a shift the new data lacks stays tappable. The screen should show only the server's current schedule.

showList walks doctorScheItem and sorts each item by getScheType into mListAM, mListPM or mListNight. It runs once for the cached schedule and again when the server response arrives. The three lists are never cleared, so the second pass appends server entries after the cached ones, and get(0) still returns the cached entry. The buttons mAppointment, mRegister and btn_night are probably made clickable during the loop when a matching shift is found. Nothing resets them, so a shift present only in the cache stays tappable.

The fix is to clear all three lists at the top of showList and set the three buttons unclickable, so each call rebuilds the state from doctorScheItem alone. Clearing inside the response handler is the other option, but that would miss any other caller. Putting the reset in showList covers every path. I still need to check that the loop sets the buttons clickable again for the shifts that are present. A test should load a cached list, then a server list that drops one shift, and check two things: get(0) holds the server entry, and the dropped shift's button cannot be tapped.